The management screens pick their navigation title from bare scene numbers 0–3, and the device, layout and recorder activities pass those same literals when reporting their scene. The number-to-scene mapping lives only in memory. It should be named in one shared place so the title lookup and the reporters cannot drift apart.

Today the title switch in ManageActivity reads 0 as basic device settings, 1 as advanced, 2 as layout and 3 as recorder, with a branding check for the recorder title. ManageLayoutActivity reports 2 and ManageRecorderActivity reports 3 through onChangeScene. ManageDeviceActivity compares mSceneIndex against 0 and 1 in save, in the basic-to-advanced carry-over, and in onChangePage. Nothing ties these literals together, so one renumbering breaks the titles without anyone noticing. I'll name the four scenes in TiveConstant and use the names in the switch, the onChangeScene calls and the mSceneIndex checks, importing TiveConstant where a file lacks it. The values stay 0–3, and the labels still have to be unique compile-time constants.

The pager positions in ManageDeviceActivity, the index == 1 test and the setCurrentItem(0) and (1) calls, are ViewPager page indexes. They only happen to match the scene values, so I'll leave them as plain numbers. A test should check that each activity's onResume still produces the same title as before, including the DVR branding case for the recorder.